When home content is observed for a building whose request supplies its own categories URL, that URL is sent as configured, with its building placeholder never filled in. The content URL already gets the building uuid substituted. The categories URL should get the same treatment, so each building fetches its own categories and not a request to an unresolved template.

In the observeHomeContent setup, countEntitiesBlock passes entity.categoriesRequestUrl straight to loadHomeScreenCategories when it is present. Only when it is absent does it fall back to loadCategoryPage with the building uuid. The content side, in loadHomeContentForCategory, already substitutes the building uuid into its template, so the two URLs are treated inconsistently. The audience-categories helper in another file already calls replaceBuildingUuid on the same field. I fix it at the call site inside the let, where the URL is known to be non-null, by calling it.replaceBuildingUuid(buildingUuid) and leaving the fallback path alone. I could push the substitution down into loadHomeScreenCategories, but the audience helper already substitutes before calling it, so I keep substitution with the callers. I still need to check whether running replaceBuildingUuid on an already-filled URL does any harm.

The extension helpers in sibling files now use sharedPreferences, service and homeScreenContentDao directly, for example readLocalResource. Extension functions cannot reach protected members, so those three constructor properties become internal, while homeContentDao stays protected. A test should check that a categories URL template reaches the service with the building uuid filled in, and that a null URL still goes through loadCategoryPage.